The presenters call RxJava through unclear one-letter methods: `.b(...)` to subscribe an observer, and `disposables.a(...)` or `disposables.a()` to track or drop subscriptions. Nobody can tell from these calls what they do. Replace them with the real RxJava and AutoDispose method names so the subscription and cleanup logic can be read and maintained.

`BonusDetailTypePresenterImpl` has two loads, `getBonusIncomeList` and `getBonusAnswerAuditList`. Each unwraps the response, binds the stream with `view.bindAutoDispose()`, and attaches a `BaseObserver` through `.b(...)`. The result goes into `disposables` via `a(disposable)`, and `detach()` calls `a()` with no arguments. From context, `.b` must be the subscribe that returns the observer as a `Disposable`, which is `subscribeWith`. The one-argument `a` is `add`. The no-argument `a` is either `clear` or `dispose`. I pick `clear`: it cancels running requests but leaves the composite usable, so a presenter that is attached again can still add new loads. `dispose` would make later `add` calls quietly dispose whatever they are given.

Behaviour stays the same apart from that choice. Other presenters and models use the same pattern, so I rename them the same way to keep things consistent, and any remaining one-letter calls still need a look. A test should check that `detach()` cancels a request still in flight, and that a load started after `detach()` still delivers its result to the view.